The navigation dialog stores its destination in two fields named latx and laty. The names do not say which value is latitude and which is longitude. Every MapUtil navigation call passes these fields positionally, so the names are the only hint to a caller of setDestination about argument order. I want the dialog's fields, the setDestination parameters and the class comment to say plainly which coordinate is which. Behaviour must not change. Someone wiring up a new map row or calling the dialog should not need to guess.

NavMapDialog keeps a default destination of 39.9037448095 and 116.3980007172 with the address "北京天安门", all of which setDestination overwrites. Each of the Gaode, Tencent and Baidu row click listeners hands these to MapUtil after a fixed 0, 0, null prefix. The first stored value is in the latitude range and the second in the longitude range for that landmark. So latx is really latitude and laty is really longitude. The "x" and "y" suffixes suggest the opposite, because x usually means the horizontal axis, which is longitude. That is a likely source of swapped arguments for anyone calling setDestination.

The fix is a plain rename. latx becomes latitude and laty becomes longitude, in the field declarations, the setDestination parameters and assignments, the three MapUtil calls, and the two comments that mention the names. I am not reordering anything or adding a coordinate type. The MapUtil signatures probably already expect latitude before longitude, which is what the current order passes. Wrapping the pair in a value object would touch every caller and MapUtil for little gain. The setDestination signature keeps the same types and order, so existing callers compile unchanged. The rename only makes explicit what they already probably pass. I should still check those callers to confirm they pass latitude first.

In the same pass I am clearing unclear local names elsewhere. These are useJson in the chat fragment, un for the image index, metadataRetriever1 in the video holder and thisCRV in the adapter. All of them are purely local renames. No behaviour changes, so the useful test is that the Gaode, Tencent and Baidu rows still receive the same coordinates in the same positions after setDestination is called.